The stock damage (SDR) submit flow and its sibling presenters call makeToast with bare numbers such as 1, 2, 3 and 4 to choose the toast style. Nobody reading a call can tell whether a given toast shows as success, info, warning or error without looking inside makeToast, and a wrong digit would pass review unnoticed. Each call site should say in words which toast type it wants. What the user sees, including messages, styling, the order of checks and every early return, must stay exactly the same.

Today the submit handler in StockDamagePresenterOnSubmit1 runs a long chain of checks: the store, reason and sub-reason are selected, the invoice number is longer than its prefix when invoice-based SDR is on, the price code is set under dynamic pricing, the expiry date and batch are present, the photo is captured, quantities are non-zero, and the scan is done when barcodeForSDR is 2. Each failing check shows a toast built with makeToast(4, ...) and returns. After saving, the result shows either makeToast(1, saved_successfully) or makeToast(4, could_not_save). The first argument is a raw integer that selects the toast style, and its meaning lives only inside makeToast.

The code works. The problem is readability and the risk of mistakes. The other presenters use 2 for "no stores found", 3 for warnings such as must_enter_characters, sdr_exists_already and the network error, and 4 for hard failures. So the scale is probably 1 success, 2 info, 3 warning, 4 error. Nothing at the call sites confirms this, so one wrong digit in a new check would quietly show the wrong style. I want each call to name its type.

I'll use named Int constants in CommonConstants: TOAST_TYPE_SUCCESS, TOAST_TYPE_INFO, TOAST_TYPE_WARNING and TOAST_TYPE_ERROR. They will hold exactly the values the literals hold now. I still need to check whether CommonConstants already has anything like this before I add them. An enum or sealed type would be stricter, but it would change the signature of makeToast and every caller across the project in one go. Adding showError or showWarning helpers would mean the same amount of churn. Constants keep the Int parameter as it is, so the edit is a swap of one literal per call, and there is nothing to decide about behaviour.

In this file every 4 becomes the error constant, including both copies of the invoice-number check, the nested stockType branches and the final else that falls back to select_sku_quantity. The single 1 becomes the success constant. I'll leave everything else as it is: the messages, the return statements, the one call that uses getView()?. instead of !!, and when submitButton is disabled and enabled again. I also need to check whether this file already imports CommonConstants. The StockReplacementAndSDR presenter needed a new import, so this one may too.

The same swap goes into StockDamagePresenter, StockReplacementAndSDRPresenter and StockReplacementPresenter, where 2 becomes info, 3 becomes warning and 4 becomes error. There are other makeToast callers in the project that I still need to go through so no literal is missed. Afterwards a search for makeToast followed by a digit should find nothing. Any helper that returns a toast type as a number should probably use the constants too.

For tests, the key point is that nothing changes at runtime. One test should assert that the four constants equal 1, 2, 3 and 4, so a later renumbering breaks it loudly. Presenter tests with a mocked view should drive each validation failure in the submit handler, check that makeToast gets the error type with the expected string, and check that no save happens. One more should cover the successful save and check for the success type and saved_successfully.